Two comments in PayUtil say code was "taken over from the older copy of this class (payv2)". That history remark doesn't help anyone reading the code and may mislead them into looking for that copy. The comments should only describe what the code does now.

PayUtil has a comment above needCvv explaining that the card input rules follow the operation the card is in (add, check, update and so on), meaning what the card form asks for. It then adds that the rules were taken over from the payv2 copy of this class along with their callers. There is a second standalone comment above the Javadoc for the submit-model builder that says the same about payv2 and names the pay submit and discount callers. Both remarks are about where the code came from, not about how it behaves. A reader can't act on them, and they go stale once the earlier copy is gone or has drifted.

I'll keep the descriptive half of the needCvv comment and drop only the provenance sentence. The standalone line above the Javadoc goes entirely, since the Javadoc already explains the builder and its null-check requirements. This is comment-only, so behaviour doesn't change and no test is needed. It's still worth a quick search for other payv2 mentions elsewhere.